The drone raid tests repeat the same stream filter over the world's entities, matching the "fpv_raid" tag, in almost every test. The helper that exists only returns a count. Tests that need the actual drones rebuild the filter and cast by hand. The raid-over assertion also digs the last message's translation key out of the player's message list inline. This duplication makes the tests noisy and easy to let drift apart. The raid tests should read cleanly, with the same behaviour checked, and should share one way of reading the player's last message with the other item tests.

Right now `raidDrones()` in DroneRaidsTest returns a `long`. It counts the entities from `world.method_27909()` whose tag set from `method_5752()` contains "fpv_raid". That covers the assertions about how many drones exist. Several places need the drones themselves, though: the wave loop checks that the drone is flying, `spawnHoveringWave` calls `method_5977(true)` on each one, and the jam test picks one to jam. Each of those copies the filter, then uses `findFirst().orElseThrow()` or `forEach` and casts to `class_1548` or `DroneState`. The helper is the wrong shape for most of its callers, so the filter is written out four times.

I'll have `raidDrones()` return a `List<class_1548>`, casting inside the stream and collecting with `toList()`. Count assertions then use `.size()`, and the other callers use `get(0)` or iterate. I'm choosing this over keeping the count helper and adding a second one that returns entities, because one helper leaves one filter to maintain. The cast is safe only as long as everything tagged "fpv_raid" is a creeper. The current code already makes that assumption when it casts, so nothing new is assumed. `get(0)` replaces `findFirst().orElseThrow()`. An empty list still fails loudly with an index error instead of a NoSuchElementException, and in the wave loop the count assertion just before it already pins the size. Calling the helper twice in the loop re-queries the world. That is cheap, and it keeps each call reading current state.

The message check is the other duplication. Here, LauncherTest, and JammerTest's private `lastKey` all cast the final entry of `player.messages` to `class_5250` and read `key`. I'll move that into `Host` as a static `lastKey` that takes a `class_1657`, so it works for the test player, and point all three test classes at it. JammerTest drops its private copy. LauncherTest also gets a small `missiles()` helper for its repeated entity-box query, in the same spirit. JammerTest still reads `player.messages.get(0)` args directly, and that can stay as it is. This file needs a `java.util.List` import. Whether the now-unused `class_5250` import here should go is worth checking.

No behaviour changes. Every assertion should still check the same numbers, flags, and keys as before: zero drones before tick 100, one per wave with it flying, the 2→1→2→1 counts in the jam test with the jammed drone not removed, and "message.fpv_creepers.raid_over" as the last key. The existing tests passing unchanged in meaning is the check.